The entity classes in the mod are full of casts and conversions that do nothing. Registry lookups are cast to SoundEvent, builder results are cast to a raw EntityType, numeric literals are wrapped in casts such as (double) (3f), and HurtByTargetGoal is given an empty Class array. The same noise repeats across the boss and minion entities. It makes the code harder to read and review, and the raw EntityType cast hides type information. The wanted outcome is the same behaviour, the same values and the same registrations, written without the redundant casts and arguments.

In the creeper minion element, initElements builds the entity type with EntityType.Builder and then casts the result to a raw EntityType before assigning it. The hurt and death sound methods cast the value from ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The attack damage attribute is set with (double) (3f). The target selector adds HurtByTargetGoal(this, new Class[0]). None of these casts or arguments changes behaviour: getValue on the sound registry probably already returns SoundEvent, and 3 widens to the same double that (double) 3f gives.

The raw cast is worse than noise, because it drops the generic parameter the builder chain provides. I want to assign the builder's result directly. I need to check that the field's declared type accepts it without a cast. If the field is itself declared raw, the assignment still compiles. For HurtByTargetGoal, I am relying on the constructor's trailing parameter being varargs, so an empty array and no argument mean the same thing. That probably holds, but it needs a quick check before I drop the array.

I could introduce a helper for the repeated sound lookup, but that would add a new name for what is meant to be a pure cleanup. Stripping the casts in place keeps the code recognisable next to the sibling entity files. The same pattern appears in the chief creeper, destroyer dart and AI entities, so I clean those up alongside this one to keep them consistent. In the AI entity the Supplier import is probably unused, so it can go too.

Edge cases are mostly numeric. The literal 3 for attack damage must still resolve to the double overload of func_111128_a, and it does, through widening. Nothing about registration changes: the hitbox, tracking range, update interval, ids and the lazy supplier passed to elements.entities all stay as they are. The empty ResourceLocation("") for the minion's sounds is left untouched. A test, or simply a compile plus a spawn in a dev world, should confirm that the attack damage is still 3.0 and that the registry name "creeper_minion" is still registered. It should also confirm that the hurt and death sound lookups return the same values as before.